Several numeric helpers return wrong answers. `sgnSqrt` loses the sign of negative inputs. `Stats.binomial` overflows for thirty balls and has no defined result when more are chosen than exist. `Stats.erf` is not odd and is off at 1. Hypergeometric results built on these are unreliable, so all of these need to be correct and covered by tests.

Today `Num.sgnSqrt` returns `Math.sqrt(-value)` for negative input, so -9 gives 3 instead of -3. `Stats.binomial` divides long factorials, and its own comment says that stays exact only up to n = 20. For n = 30 it overflows, and k > n leads into a factorial of a negative number. `Stats.erf` scales its tail term by 0.5 and returns that bare term for negative x. So erf(1) comes out near 0.92 rather than 0.8427, and erf(-x) is not -erf(x).

Rather than patching the factorial path, I delegate to `Num.binomial`, which the new comment relies on to stay exact far past 20. k outside 0..n returns 0, because no selection has that many. In erf I drop the 0.5 and return z - 1 for negative x. `normalF` probably builds on erf, so its existing symmetry test has to keep passing. `hypergeometricF` probably calls binomial with more white balls than there are. The tests should pin sgnSqrt(-9) = -3, binomial(30, 15) = 155117520, `hypergeometricF(30, 5, 10, 10)` = 1, and erf at 0, 1 and -1.